Version checks in BitmapUtils, and in similar helpers across the project, compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader cannot tell at a glance which Android release each check means. The checks should name the release they gate on so the code is easier to read and review. Behavior must not change.

In BitmapUtils, getPathFromUri sets needToCheckUri with SDK_INT >= 19. resolveDocumentPath gates its DocumentsContract.isDocumentUri branch on the same literal. Both mean KitKat, the level where DocumentsContract appeared, but the number hides that. Build.VERSION_CODES.KITKAT is 19 and is a compile-time constant, so using it reads better and changes neither the compiled comparison nor when either branch runs. I'm keeping >= exactly as it is. I won't pull in something like the isKitKatOrLater flag from DeviceInfo2, because that would add a dependency between classes just to get a name the SDK already provides.

The same cleanup applies elsewhere: DeviceInfo, DeviceInfo2, NotificationUtils, StatusBarTint and StatusBarUtil. Each literal there maps to its VERSION_CODES name: 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N, 26 O. In NotificationUtils the strict > LOLLIPOP check stays strict. Other files probably still hold bare literals and need a look. A test would check that both methods in BitmapUtils take the same branch at API 18 and at API 19 as they do now.